Many model classes, including TeacherUiState, do their constructor null checks and their field-by-field equality through d3.i_2.f and d3.i_2.a. These names say nothing about what the calls do, so anyone reading a constructor or an equals method has to go and look up the helper. The same pattern repeats across the roster, quiz, actions, curriculum, data and api packages. The wanted outcome is that these classes visibly use the standard Kotlin runtime checks for non-null parameters and null-safe equality. Behaviour should not change, and the intent should be clear at the call site.

Today the TeacherUiState constructor calls d3.i_2.f on sections and counts with their parameter names. The copy method does the same for newSections and newCounts after the source.getClass() dereference. In equals, busy is compared by value and every other field goes through d3.i_2.a, in declaration order, returning false at the first mismatch. From how it is used, f is probably a "parameter must not be null" check that reports the parameter name, and a is probably a null-tolerant equality test. I should confirm both against the helper's body before swapping anything.

The standard Kotlin counterparts are kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The code around them already points the other way. There are Kotlin-style field names, a string naming each parameter, and a comment in equals that describes the comparison. I could use java.util.Objects.requireNonNull and Objects.equals, but requireNonNull probably raises a different exception with a different message from what Kotlin callers expect for a null parameter. Using the Intrinsics methods should keep the failure mode and the message matching Kotlin-compiled code. I also update the equals comment so it names the new equality call.

The change is mechanical but wide. Each file needs the Intrinsics import. Some files, such as PoolBlockStatus and Delivered, import d3.i_2 directly and call i_2.f or i_2.a, so those imports must go or they become unused. Field order, parameter-name strings and the early returns in equals stay exactly as they are. In copy, the source.getClass() line and its comment stay too, so a null source still throws even when mask is 0. Once every caller has moved, I still need to check whether anything else uses d3.i_2 before deciding what to do with it.

Tests should pin down three things. Passing null for sections or counts must still throw, with the parameter name in the message. Two states that differ only in one nullable field, such as lastImport or published, must compare unequal, and two states where that field is null on both sides must compare equal. Copy with a null source must still throw.